The view binding classes look up child views through `R.IdResources.*`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so those lookups do not resolve. These bindings need to reference the ids the way the build provides them, so the project compiles and views bind correctly again.

Each `bind` method in these binding classes, including ItemMixHighlightGroupBinding, sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the exception names the first missing view. The ids come from `R.IdResources.ivRight`, `R.IdResources.recyclerView`, `R.IdResources.tvTitle` and so on. The cause is the namespace. View ids are normally generated under `R.id`, and that name is probably all that is available. I will switch each reference to `R.id.<name>` and keep the resource names exactly as they are, including the snake_case ones like `tv_title` and `iv_icon`. Lookup order and the break behavior stay unchanged.

I could add an alias class called `IdResources`, but that would hide the mismatch and diverge from standard binding code. The same replacement has to go into every other binding file that uses `R.IdResources`. A compile plus a test that inflates each layout and binds it without an exception would pin this down.